When the start screen's view tree is dumped to the console, any visible TextView with empty text is skipped, even if it shows a hint. Fields that display only hint text should appear in the dump as well, so the output matches what is actually on screen.

Right now the dump in StartScreen returns early for a view that isn't VISIBLE. For a TextView, it prints a line only when getText() has length above zero, prefixed by the resource entry name when the view has an id. Empty input fields, probably EditText subclasses, show their hint to the user, but the dump leaves them out completely. I'll pick what to print the way the widget itself does: use the text if it is non-empty, otherwise fall back to getHint().

getHint() can return null, so I check for null before checking length. A view whose text and hint are both empty still prints nothing, which keeps today's behaviour for labels with no content. The id prefix and the recursion into ViewGroup children stay the same. A test should cover a field with a hint and no text (it prints the hint), one with text and a hint (it prints the text), and one with neither (it prints nothing).